The VPN permission-denied alert binding does not compile against the rest of the app. It imports view models and the text adapter from packages the sibling bindings no longer use, and it depends on data-binding and LiveData types with unclear short names instead of the standard ones. It also reads model fields and methods, and a view field, by names that no longer match. Please bring it in line with the other dialog bindings so it builds again. The alert must still show the localized title, message and button with their Portuguese defaults, follow the theme colors, and signal the action when its button is tapped.

Today this binding imports StringsViewModel and ConnectionViewModel from app.viewmodel and TextBindingAdapter from app.ui.text. Its constructors take a c_2 component, and it holds LiveData references typed as r_2. What those short names stand for is unclear. The sibling bindings I am updating, such as ClearDataBinding, UpdateAlertBinding and ConfigListBinding, import DataBindingComponent, MutableLiveData, viewmodel.* and app.text.TextBindingAdapter. So this file is the odd one out, and it probably fails to resolve several symbols at once.

The fix is mostly to align names with the ones the other bindings use. The constructors take DataBindingComponent. The two LiveData locals become MutableLiveData<ColorItem> and MutableLiveData<DetailsState>. The fully qualified view model types in setStrings, setTheme and the click handler move to the viewmodel package. I am not adding shims or aliases for the old names. Every sibling is moving to the real types in the same sweep, and keeping two vocabularies would only hide the next mismatch.

The model accesses need the same treatment. The theme branch reads ThemeM.mutableTheme, and the strings branch reads Strings.mutableDetailsState. These become colorItem and detailsState. ColorItem's strokeColor, iconColor, textColor and backgroundColor become appBorderColor, appIconColor, appTextColor and appDialogBackgroundColor. DetailsState.getStringValue becomes getString, and the keys and Portuguese fallback texts stay exactly as they are. The view field messageView becomes subtitleView, both where its tag is cleared and where HTML text is set. I still need to check ConfigDialogBase to confirm it exposes subtitleView with the same type. While I am there I note that the title text goes to subtitleView and the long text goes to titleView. I am not touching that mapping here, but it deserves its own look.

The click path posts a new Event with a null payload when the theme is non-null. It currently calls an unclear j method on alertActionEvent. I am switching it to disconnectResult.setValue, on the assumption that ConnectionViewModel now exposes that MutableLiveData. The null-theme guard stays, so a tap with no theme set still does nothing. Using setValue means the event is posted synchronously. That should be fine, because clicks arrive on the main thread, but whoever observes disconnectResult should be checked to make sure it expects this event.

The class also needs a setVariable override, which returns false. The base ViewDataBinding probably declares it abstract, and the other bindings in this group already satisfy it. Returning false means variables cannot be set by id, only through setStrings and setTheme. That matches how this binding is driven, but I should confirm that no caller relies on id-based setting for this layout. The dirty-flag logic is left as it is: 0x4 for theme, 0x8 for strings, 0x10 for a full invalidate. The click listener is still attached only on a full invalidation, and the single IndexedClickListener with index 1 is still reused.

A test should inflate the binding and check that it compiles and binds. With a DetailsState that has no values, the views should show the Portuguese defaults. Setting a ColorItem should apply the border, icon, text and background colors to the card and views. A tap on actionButton should put an Event on theme.disconnectResult when a theme is set, and should do nothing without one.